The form components convert the user's text-color setting into a Compose color through an unclear helper, `f0.C_2.d`. The label and the option text in the record form use it, and so does text on several other screens. Every screen should build its text color through Compose's public color API instead. Colors must look the same as before, and the code should be easier to read and maintain.

In the record form, the label and each option's text build their colors the same way. Both call `C_2.d(textColor)` and pass the resulting long to `m3_2.b`. The label's font size is 1.2 times `fontSize`, and the option text uses `fontSize` unchanged. That helper is the only reason the file imports `f0.C_2`. The same call appears in the records screen, the delete dialog, the details screen and the home content, where it reads `fontColorGrand`, `textColor` or `titleColor` from the settings. I plan to replace each call with `ColorKt.Color(...)` from `androidx.compose.ui.graphics`. That is the public Compose function that turns an ARGB int into a Color's packed long. Then I can drop the `f0.C_2` import wherever nothing else in the file uses it, and keep `f0.H`.

The swap is only correct if `C_2.d` really is the int-to-Color conversion. Its signature and its use make that likely, but I still need to confirm it rather than assume it. If it did any clamping or alpha handling, colors would change. No other arguments to `m3_2.b` change, so sizes, padding and flags stay as they are. Other files that call `C_2.d` also need a look, so the color conversion ends up the same everywhere. A test should render a form label and an option with a known ARGB value and check that the displayed color matches. It should also cover a color with partial alpha.